Some user endpoints return the wrong error status. If I update the username or password of a user id that does not exist, the call fails as an internal server error (or with a status other than the one the not-found check sets) instead of a clear "user not found" response. This makes client errors look like server faults. Also, creating a customer user takes the user id from the request body. The client should not choose it. Missing users should get the not-found status, and new users should get their id from storage.

In updateUserUsername and updateUserPassword, the ownership check runs first. When the caller is not an admin (rol_id not 1), it calls repo.findById(id).get() to compare usernames. For an unknown id, that get() throws before validateExistingUser runs, so the catch block turns it into a generic failure. Even when validateExistingUser does run and throws its own ApiException, the catch block does not pass that exception through. The username method only special-cases DataIntegrityViolationException, and the password method only special-cases AuthException. Anything else is probably rewrapped as a 500, so the status the validator chose is lost.

I'll have the ownership check call validateExistingUser(id) and read the username from the User it returns. That way a missing id fails with the validator's error instead of a bare Optional.get(). At the top of each catch, I'll rethrow any ApiException unchanged, so statuses set deliberately survive. The same pattern is going into the customer and customer-image services, and I'm keeping the user service consistent with them. For admins the condition short-circuits, so the existing validateExistingUser call after the check still covers them. The duplicate-username mapping to BAD_REQUEST stays where it is.

In createUser I'll stop copying user_id from DtoUserCustomer. The id should probably be generated on save, not supplied by the client, because a supplied id could collide with or overwrite an existing row.

Tests should cover three cases. First, a non-admin updating a nonexistent id gets the validator's status, not a 500. Second, an admin doing the same gets the same status. Third, a taken username still yields BAD_REQUEST. I also want a test that createUser ignores any user_id in the request.